JSON and view helpers are spread across several overlapping classes and packages: GsonProvider, more than one JsonUtil, JsonParser, JsonConverter, and several ViewUtils. Chat code imports whichever one it happens to find. The goal is one canonical JSON utility and one ViewUtils that every chat file uses, so behaviour stays consistent and the code is easier to maintain.

In this file the chat-end feedback task imports app.data.GsonProvider and app.util.JsonUtil. It builds the info message by passing GsonProvider.gson into JsonUtil.fromJson, so a single call reaches into two different helpers. ViewUtils comes from app.state, but other files use other ViewUtils packages. I'm consolidating on app.json.JsonUtil, which also provides the gson instance, and on app.util.ViewUtils. The gson argument becomes JsonUtil.gson. That way the serializer config probably lives in one place instead of being handed around from a separate provider.

I could keep GsonProvider as a thin alias, but that keeps the split alive, so every caller moves instead. Other files need the same treatment: JsonParser.parse/toJson, JsonConverter.toJson and defaultTypeface references become calls on the unified classes. The MessageFactory import is part of the same sweep. I still need to check that JsonUtil.gson is configured exactly as GsonProvider.gson was. A test should deserialize the InfoMessage built from jsonObject (including the "time" property) and check that it matches the previous result.